The video playback tests open the home screen by building the home activity directly. That skips what the splash screen normally leaves behind: the saved consent to the privacy policy and the flag marking a normal app start. So the home screen these tests drive is probably not the one a real user reaches, and the tests may break or pass for the wrong reason.

They should open home in the state the splash leaves it, and keep a handle so it can be stopped later. This suite should also stop covering the wide-video quality panel and focus on address retry and background listening.

Right now both openVideo and aFailedAddressIsAskedAgainFromThePlayButton call Robolectric.buildActivity(HomeActivity::class.java).setup() directly. Nothing saves the "key_cofrimpolicy_6.3" preference, and BaseActivity.isAppNormalStart is never set to true. In the real app the splash screen probably handles both before home appears. Without them, HomeActivity may show the policy prompt, or treat the launch as abnormal and take another path. Either way the video tab these tests tap through is not the screen a user sees.

The doc comment I'm writing says "as HomeDriver.home()", which suggests HomeDriver already has a helper that prepares this state. I can't simply call it, because these tests need the ActivityController itself. They assign it to the lateinit home so it can be stopped later, presumably in teardown, for the background-listening case. So I'll add a small private openHome that does the same preparation and keeps the controller.

The preparation has three steps. First it touches LocalApiServer.port, probably so the local server is running before the activity starts requesting data. Then it saves the consent preference through Prefs.with(RuntimeEnvironment.getApplication()). Finally it sets BaseActivity.isAppNormalStart and builds the activity. The order matters: the preference and the flag have to be in place before setup() runs onCreate. Both call sites switch to openHome, so the two tests start from the same place. One thing I should check is whether isAppNormalStart is a static that other tests rely on being false. If so, setting it here leaks across tests in the same process, and a reset in teardown may be needed.

Separately, I'm removing the wide-video test, aWideVideoGoesFullScreenWhereAnotherQualityReloadsIt. It set the size field to inject video_width and video_height into the news-info answer. It then toggled full screen, opened the quality dialog, checked the rows "超清" and "高清" and which one was selected, picked the second, and expected the "playurl hd" request. Once that test is gone, size has no other user. So I'm removing the field and its interpolation in the /cms/v2/news/info handler. The item JSON then ends with a plain comma after "abstract" and continues onto the next line, which keeps it valid. The dialogRows helper goes too, along with the now-unused imports of TextView and ShadowDialog. View and ViewGroup stay, since other code in the file probably still uses them; I'll confirm before committing. The class comment also needs updating so it no longer claims the panel's quality choice depends on this playback path. It should name only the retry and background listening.

I'm not keeping the quality case with openHome patched in. The change aims to make this suite exercise a realistic home screen for the playback path only, and the full-screen quality flow probably deserves coverage elsewhere. I should check whether some other test still covers that flow before I drop this one.

After the change, openVideo should still reach a player with a data source from the video tab. The failed-address test should still show the first playurl request failing and the play button asking again. It is worth confirming the home screen actually reaches the video tab once consent is present, rather than stopping at a policy dialog. The shared awaitPlaying check, which waits for the proxy cache to hold the source, stays as the proof that playback really went through the cache.